Many tests reach a logged-in phone through a helper that sits in the browser screen's test class, and a second, near-copy login routine sits in the pull-message test. Tests that have nothing to do with the browser depend on it. The login setup should live in one place next to the login screen's tests, and every test should share it.

Right now `BrowserTest.loggedIn(name, password)` starts the phone, swipes past the intro twice, taps 10012, types the name and password, taps login_button, and asserts that the home screen is `RecommendActivity`. URLFilterTest, BridgeTest, ContentShareServiceTest, BarsTest and several tests under more/mine import it from the weiba.bs package. `PullMessageServiceTest.loggedIn(name)` repeats the same steps with a fixed password of abc123 but without the home-screen check. `inOrder` has the same kind of problem: it lives in MineTest, yet the tests under more use it too. I'll move `loggedIn` to `StartTest` in the login package, since logging in is the login flow's concern. `PullMessageServiceTest.loggedIn` becomes a call to it with "abc123", so it now gets the RecommendActivity assertion as well. That is stricter, and those tests probably still pass.

This file only needs its import and its one call site switched to `StartTest`. The arguments stay the same. Every caller, including the static imports and BrowserTest itself, has to move together. I'll relocate `inOrder` in the same pass, to `RelationTest`. Nothing new to test: the existing suites should keep passing, and `StartTest` still needs a check that it compiles with the moved helper.